The YUV-to-NV21 conversion in ImageUtils is hard to read and review. Its local variables have names that say nothing about what they hold. The three plane buffers are buffer0, buffer1 and buffer2. The pixel strides are savePixelStride and pixelStride, and nothing in those names says which one belongs to the V plane and which to the U plane. Anyone checking the interleaving logic has to keep working out which buffer is which plane. The variables should be renamed so each one plainly names its plane. This is a readability cleanup only: the converted output must stay byte-for-byte identical.

The method takes the three planes of an ImageProxy, which are Y, U and V at indices 0, 1 and 2. It rewinds their buffers and copies the Y plane row by row into data, skipping the row-stride padding: after each row it moves the position to the row start plus the row stride, clamped to the buffer's limit. It then interleaves chroma for uvHeight rows. Each row of V and U is read into a scratch array, reading only what remains so a short last row is handled. Samples are written V first and then U, which is NV21 order, and each saved position advances by its plane's pixel stride.

The logic is correct, but the names hide it. buffer0, buffer1 and buffer2 match the plane indices and nothing else. The worse pair is savePixelStride, which is the V stride, and pixelStride, which is the U stride. These are easy to swap by mistake and easy to misread as the same value. A reader can only tell them apart by tracing back to vPlane and uPlane. The file already has yPlane, uPlane, vPlane, savedVBuffer and savedUBuffer, so I'm renaming the buffers to yBuffer, uBuffer and vBuffer and the strides to vPixelStride and uPixelStride. That matches the plane variables and reads naturally at each use site.

I'm deliberately not restructuring anything. I could pull the row-copy loops into helpers, or merge the two stride variables on the assumption that U and V share a stride. The second is wrong in general, and either would risk changing behaviour. The existing comments about the clamped position jump and the short final row stay as they are, since they still describe the code correctly. Every rename must hit every use. That covers the rewind casts, the limit taken from yBuffer.remaining(), the position arithmetic inside the Y loop, the two get calls with their remaining() bounds in the chroma loop, and the stride increments. A missed one would either fail to compile or, worse, pair the wrong buffer with the wrong stride if two names got crossed.

These names are local to the method, so no callers need to change. Other classes are getting similar local renames at the same time, but they don't interact with this method.

A test should pin the output bytes so this stays a pure rename. Build a fake image whose Y row stride exceeds its width, and whose U and V planes use a pixel stride of 2 with distinct sample values. Assert that the Y bytes come out without padding and that the chroma section alternates V then U. Using different V and U values would catch any swapped stride or buffer. A case where the last chroma row is shorter than the row stride should also still produce the same result.